The goal progress screen for the get-active goal opens with nothing injected: the component's inject call for GAGInProgressActivity does nothing. Its image loader, event bus and goal presenter are never set, so the screen cannot load or show the member's progress. It should be wired like the other goal screens. It should read the member's goal trackers for today from the goal progress service, use the progress kept on the device, and mark each goal as linked or unlinked depending on whether any of the member's events count towards it.

Today injectGAGInProgress in AppComponent has an empty body. Some neighbouring screens, such as the participating partner detail, set their collaborators in their inject methods, but this activity gets none. The goals section of the component's fields is also empty. That means nothing in the graph can yet supply the goal progress service, a remote source over it, the device-side progress store, or a repository of the member's goals.

The presenter this screen needs comes from ImageLoaderProvisionFactory, which takes a GoalActivityContract built by PartnerPresenterFactory. That contract depends on the rewards service, a goal progress remote source, a goal progress local source, a profile repository and several existing providers. Without providers for those four goal pieces, the screen cannot be wired. I am adding four providers and assigning them in the initialise method. The retrofit-backed GoalProgressRepository comes from TrackerProvisionFactory over serviceGeneratorProvider. The remote source comes from EngineProvisionFactory with requestExecutor, userSettings, the repository and sessionStore. The local source comes from ProfileRepositoryFactory2 over realmStoreProvider. The profile repository is a ProfileRepositoryImpl around the remote source. The AppModule methods these factories call have unclear names, such as getFeedbackComponent for the service, so I will describe what each one returns in its doc comment.

I wrap the service and the remote source in DoubleCheck so there is one of each per component. The remote source keeps its last call, and a second instance would split that state. The local source and the profile repository stay uncached because they are thin wrappers. The profile repository is a lambda that reads the remote provider only at get() time. I build the presenter inside the inject method and resolve it once with get(), so each activity gets its own GoalContract instead of a shared one. ImageLoaderProvisionFactory now takes a ServiceModule rather than AppComponent, so serviceModule is passed to it. The local source is passed as goalProgressLocalSourceProvider::get, probably to match the provider type PartnerPresenterFactory expects. That still needs a look.

Ordering matters. The factories' create methods capture the provider fields when they run. So serviceGeneratorProvider, requestExecutorProvider, userSettingsProvider, sessionStoreProvider and realmStoreProvider must already be assigned earlier in the initialise method, and I need to confirm that. In ProfileRepositoryImpl, a null body or a null tracker list is reported as a success with null rather than an empty list. Errors, unauthorised responses and failures are forwarded unchanged.

Tests should check that injecting a GAGInProgressActivity sets a non-null image loader, event bus and goal router. They should check that repeated gets of the repository and remote source return the same instance. They should check that a tracker with at least one objective tracker holding events maps to "LINKED" and one without maps to "UNLINKED". Finally, fetchGoalProgress should request today as both the effective-from and effective-to date.